When I pick a start and end date in the photo list, photos I recorded in that range don't appear. The default current-month view does show them. A chosen range should list every recorded photo in it, matching the default month view.

In the time-filtered path of PhotoListActivity, the code falls back to the current month when startTime or endTime is missing. The existing comment says that fallback queries with "null". When both bounds are present, though, it calls monitdao.querydate(startTime, endTime, "通过"). That third argument is probably a status filter, with "null" meaning no filter. Photos recorded normally seem to be stored with a different value (the test helper stores "无"), so an explicit range silently drops them.

The fix is to pass "null" in the range branch too, so both branches query the same way. The comment describing the difference then becomes wrong, so I'll shorten it. I'm not touching querydate itself, because other callers may rely on the status filter. A test should record photos at different dates, pick a range or month that covers one of them, and assert that the list shows exactly that photo's address.